The test step that opens the credit-card list from the drawer still has a fallback that calls the drawer's navigation handler directly when the dashboard has no drawer view. The dashboard layout now holds its drawer, so the step should go through the real drawer menu, as a user would.

Today `CardSteps.openCardsFromDrawer` looks up `R.id.drawerNavigationBinding` on the current activity. If it finds the view, it performs the `navigation_creditcards` menu action. If not, it calls `Navigator.navigateFromDrawerMenu` with the analytics manager from `DI`. The comment marks that branch as temporary, "until the dashboard layout holds its drawer". Since the layout now has the drawer, the branch only hides a regression: if the drawer ever went missing, the test would still reach the card list through a shortcut the user cannot take.

I am removing the fallback and always calling `performIdentifierAction` on the drawer's menu. A missing drawer then fails at once with a null dereference. That is the signal I want, though an explicit assertion could give a clearer message. The wait for `CreditCardListActivity` with real content, the settle, and the returned activity stay as they are. Callers such as the payment tests should probably still pass unchanged through the real drawer.